The Schedules tab test that checks the programme grid scrolls to the current time is fragile. It passes without any scroll only while the current time is within two minutes of the half hour. That window is a rough guess at when the scroll drag stays under the touch slop, and it depends on screen density. The check should accept "not scrolled" only when the drag really stays under the device's touch slop. That way the test is reliable at any time of day and on any display configuration.

The assertion currently waits until either the EPG's currentTime minus beginTime is under 120_000 ms or the timeline RecyclerView reports a positive horizontal scroll offset. The comment explains the idea: the grid scrolls to now with a drag of 7 dp per minute, and a small drag under the touch slop does nothing. But the two-minute cutoff hardcodes a guess about density and slop. It also ignores that the drag is per whole minute. On a dense display, or with a different slop, the real threshold differs from two minutes, so the test can fail or misjudge depending on when it runs.

I want to compute the drag the grid would apply: 7 times the system display density times the whole minutes between beginTime and currentTime, using TimeUnit.MILLISECONDS.toMinutes so it truncates the same way. I will compare it with ViewConfiguration's scaled touch slop from the EPG's context. I allow slop + 1 because the grid's drag probably rounds to pixels and has to pass the slop strictly before it counts. The scroll-offset branch stays as the other way to pass. I should confirm the grid's scrolling code really uses whole minutes and Resources.getSystem density. If it does not, the formula here drifts from it. The test should pin down that past the slop the timeline offset becomes positive.